The app posts events through several interchangeable names: EventDispatcher, RxBus (getInstance and getDefault), and the Event/EventHelper callback types. All of them reach the same subscribers. That makes the code confusing to read and search. Posts and callbacks should go through one consistent name, EventBus, without changing delivery behaviour.

MainActivity checks the tab it was asked to open, and when one is set it posts "tag_wish_edit_refresh" with an empty string. It does this through EventDispatcher.getInstance(). Other screens post through RxBus.getInstance() or RxBus.getDefault(). Subscribers register through EventBus and pass callbacks typed as Event.EventCallback, RxBus.EventCallback or EventHelper.Callback. The existing test shows that a post under a tag reaches its subscribers whichever of these names sent it. So this is a naming problem, not a delivery bug, but readers can't tell the names are the same bus.

I'm settling on EventBus.getInstance() for posting and EventSubscriber.EventCallback for callbacks. In MainActivity that means swapping the import and the single post call. The tag and the empty payload stay as they are, so WishDetailActivity's "tag_wish_edit_refresh" subscriber still gets its refresh. LoginActivity, OrderDetailActivity and WishDetailActivity need the same rename. The test should stop mixing aliases. It should check that a String post under "tag_names" reaches only that tag's String subscriber, arrives only after the main looper idles, and stops after unsubscribe. Whether the old aliases can then be deleted still needs a look across the rest of the project.